The cloud spreadsheet screens call the j8 workbook managers and the a8 file helper through names that carry no meaning: classes like j8.m_2 and j8.a_2, and methods like Z0, a1, i1, e1, W0 and b_2.d. Anyone reading the cloud fragment or the save-location activities cannot tell from the call site whether a call loads quota, pages the workbook list, clears a cache or formats a size. I want these managers and helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the cloud quota and listing code can be read and maintained.

Right now ExcelCloudFragment keeps a j8.m_2 as spreadSheetManager and a j8.a_2 as cloudSpreadManager, and builds them in onInit through m_2.W0($) and a_2.e1($). When the user is logged in, the quota panel calls cloudSpreadManager.Z0(true, callback) and shows the remaining space through a8.b_2.d(...). The list load calls a1(page, pageSize, true, callback), and updateCache calls i1(null). The field names tell you what the objects are. The types and methods tell you nothing, so every reader has to open the manager to find out what Z0 or i1 does.

The problem is only naming. Nothing is broken, but the opaque names hide intent, and the same calls repeat across several classes: ExcelSmartSaveAsActivity, ExcelSaveLocationActivity and SmartExcelManager. There, c1 fetches JSON data for a cloud workbook, g1 uploads a workbook, and f_2.P0 creates the history manager. I will rename by what each thing does. m_2 becomes SpreadWorkBookManager and a_2 becomes CloudWorkBookManager. f_2 becomes ExcelHistoryManager, and the factories all become newInstance. On the cloud manager, Z0 becomes loadFreeQuota, a1 becomes loadWorkBookPage, and i1 becomes clearListCache. c1 becomes loadJsonData, and both g1 overloads become uploadNewWorkBook. b_2.d becomes FileUtil.formatBytes. The names come from how each call site uses the result: free-quota fields, paged list results, and byte counts shown after "可用空间".

I considered a smaller step: keep the old classes and add wrappers or local helper methods in the fragment. That would leave two names for every operation and only spread the confusion further. A true rename of each class and method means all call sites across the project have to move in one go. The compiler will catch any caller I miss, which makes the rename cheaper than it looks.

The edge cases come from keeping behaviour identical. The boolean first argument to loadFreeQuota stays as each caller had it: true in the fragment, false in both save-location activities. The argument order of the paging call stays unchanged. I have to check whether uploadNewWorkBook has two overloads, one taking (path, name, callback) and one taking (id, path, type, time, 0, callback), or whether these are two different methods that happen to share a name. If they do different things, one name for both may mislead, so the second signature still needs a look. I also need to confirm that nothing looks up these managers or methods by reflection or by string name, because the compiler would not catch that.

Beyond the files I know about, the manager classes themselves and the a8 file helper have to be renamed, and every other caller of m_2, a_2, f_2 and b_2.d across the project has to be updated. Other classes with opaque names in the same area stay as they are for now: b_2.K0, c_2.S1 and e_2.O0 in SmartExcelManager. Widening the scope risks mistakes in a change that should be mechanical.

Testing should show that nothing moved. The quota panel should still show the same text and progress values for VIP and non-VIP users. Paging and pull-to-refresh should still load the same pages. After updateCache, the list should reload fresh. formatBytes should return the same strings that b_2.d did for a few sample sizes, including zero. Cloud download and upload from SmartExcelManager should still round-trip a workbook.